Text selection and cursor movement should step over whole user-perceived characters, so combined sequences such as emoji or accented letters are never split. Right now CharacterBreakIterator does not plug into the Compose text selection machinery's grapheme-cluster segment finding. It needs to, so selection respects these boundaries.

CharacterBreakIterator wraps a java.text.BreakIterator built from the given CharSequence. It currently extends ComposeUtils and overrides following and preceding, passing each straight to the iterator. That parent is unclear, and it is not the type the selection code probably expects for grapheme cluster lookups. So this class likely never gets used where character-boundary movement is decided. I'll make it extend GraphemeClusterSegmentFinder from androidx.compose.ui.text.android.selection and rename the overrides to next and previous, which are that class's abstract methods. The bodies stay the same. I'm not writing a new finder because the BreakIterator already gives correct character boundaries.

Edge cases: following returns BreakIterator.DONE past the end of the text, and preceding does the same before the start. I need to check that GraphemeClusterSegmentFinder callers treat DONE (-1) as "no segment" and don't use it as an offset. Any code that calls following or preceding on this class has to move to the new names. A test should check that next and previous skip across a combining sequence or a surrogate pair. It should also check the results at offset 0 and at the text length.